The withdraw screen has three rough edges. Typing something into the amount field that is not yet a valid number, such as a lone ".", can crash the screen. Tapping the keyboard area in the account dialog while the custom keyboard is already open opens it again. Clearing the saved Alipay account leaves the old selection and phone number showing and held in memory. The screen should survive partial input, open the keyboard only once, and fully forget a cleared account.

The amount watcher calls Double.valueOf on whatever text is in the field whenever its length is greater than zero. Partial entries such as "." throw NumberFormatException, and nothing catches it, so the activity dies. checkInput already wraps its parsing in try/catch. I'll add a small parseAmount helper that returns 0 when parsing fails. An unparseable value then never counts as more than FacePayActivity.money, so the button logic below decides the state. I avoid reusing checkInput because it takes an EditText and probably does other validation, and the watcher only needs the comparison.

The ll_keyboard click handler calls showKeyBoard(show) every time it is tapped. I'll guard that call with a check for keyBoard being null or not showing. I'm assuming keyBoard is a popup-like field that has isShowing; that needs a check.

In the method that clears ali_name and ali_id, the in-memory id, lastId, lastPhone and the tv_phone text are left untouched. A later submit or redisplay could still use the stale account. I'll reset all four alongside the saved data.

A test should confirm three things: typing "." does not crash, repeated taps open only one keyboard, and after the account is cleared the phone field is empty and id is 0.